LastPageView keeps its inner views and state private, so Java code such as the generated Epoxy row models and any tests cannot read the item, favourite or point views, the current page data, or the voted flag. These should be reachable from Java as plain fields, matching the novel last-page and next-chapter views. The next-chapter thumbnail must also keep loading through the shared image helper, whose method has been renamed.

Right now itemContainer, itemName, itemPrice, itemFirstOnly, itemBonus, lastPageView, isVoted, favoriteNum, pointNum and pointButton are private vars. The models call setters such as setIsVoted and setLastPageView, but nothing outside the class can inspect what was bound. Turning these into public properties the usual Kotlin way would generate getters and setters, and for lastPageView that is probably a JVM signature clash with the existing setLastPageView. Marking them @JvmField avoids that. It exposes them as bare Java fields with no accessors, the same approach I'm taking in NovelLastPageView and NovelNextChapterView. The other views (comments, share, updateInfo, the chapter container) stay private because nothing outside needs them. price is already a public var and stays as it is.

The views remain null until onFinishInflate. Callers reading the fields before inflation will see null, and writing to them from outside bypasses the setters, so I'll keep the setters as the normal path. Separately, ImageBindingAdapter's method is now loadImage, so the next-chapter thumbnail call has to follow or the file won't compile. Other Kotlin callers of setImageUrl still need a look. A test should inflate the view, bind a LastPageViewModel, and check from Java that isVoted, lastPageView and the point and favourite views reflect the model. It should also confirm that unbind clears only listeners and leaves that state in place.